The use-case wiring module no longer builds. Several factory functions pass named arguments that no longer match the constructor parameters of the use cases they create: the up-down preset data source, group personalization loading, and single-profile preset fetching. The module needs to compile again and create the same objects from the same dependencies as before.

The module calls each use case constructor with named arguments, and some of those names are out of date. LoadGroupPersonalizationUseCaseImpl, for example, declares its mapper as groupPersonalizationMapper, but the module passes personalizationMapper. CreateMimiUpDownPresetParameterDataSourceUseCaseImpl probably expects upDownRepositoryFactory now, not upDownPresetRepositoryFactory. FetchSingleProfilePresetParameterUseCaseImpl probably expects loadUserPersonalizationUseCase, not loadSingleProfilePersonalizationUseCase. I still need to check those two constructors. I could switch to positional arguments or rename the constructor parameters back. I'll keep the named style and fix the names at the call sites. Named arguments protect against swapping dependencies of the same type, and the constructors are the source of truth.

Only the argument labels change. The values stay the same: the repository module's upDownPresetRepositoryFactory, a fresh GroupPersonalizationMapper built with a GroupPersonalizationPresetMapper, and loadSingleProfilePersonalizationUseCase(). Other modules, such as the controller and API client modules, have the same kind of mismatch and also need changes to the values they pass. A test should at least build the module and call each factory function, so that the wiring compiles and returns non-null instances of the expected types.